The countdown button misbehaves in three ways. Declared in XML, it loses the platform's default button styling. It leaks its styled-attribute array. Its countdown keeps running after the button is removed from the window, so it goes on updating a view nobody sees and holds it in memory. The button should look like a normal button and stop cleanly when detached.

TimeButton's two-argument constructor chains with a default style attribute of 0. When it is inflated from XML, the theme's button style is never applied, so it loses the standard button background and text appearance. Passing android.R.attr.buttonStyle matches what Button itself uses. The three-argument constructor reads textbefore, textafter and timelength from the TypedArray but never recycles it. It is safe to recycle right after timeLength is read, because the values are already in locals and fields before setTimeLength and the setters run.

The CountDownTimer started through mTimeCounter.start() keeps ticking after the view leaves the window. That keeps the button and its context reachable and calls setText on a detached view. Overriding onDetachedFromWindow to cancel a non-null mTimeCounter before calling super fixes this. Cancel can be called even if the timer never started. A test should check that the timer stops after detach and that styling comes from the theme.